When an incoming CP relation change message fails to parse, the JSONException is swallowed silently. The message simply goes missing, with nothing to help diagnose it. Malformed server payloads should leave a trace in the log, including the message id, so the failures can be investigated.

In the builder for PrivateCpRelationChangeMessage, the branch for messages not sent by this client constructs the message from minIMVersion, jsonObject and jsonContentObject, then sets the msgId. That work sits inside a try with an empty catch for JSONException. If parsing throws, the local message stays whatever it was before the try, probably null, and nobody learns why. I want to keep the control flow exactly as it is, because rethrowing or changing what gets returned could affect callers, and I don't know how they handle a missing message.

The smallest useful fix is a warning log in that catch. I'll use android.util.Log.w with a short tag, a text that includes this.msgId, and the exception, so the stack trace is kept. I'm choosing warn over error because a bad payload is recoverable here. Because msgId is read from the builder's own field, the log still identifies the message even though construction failed. The only other change is the Log import.